When a photo is picked from the gallery on the grid photo password design screen, it is copied into the temp file through an input and an output stream. If the copy throws partway, the streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

For requestCode 0, onActivityResult opens an InputStream from the content resolver for the picked URI and a FileOutputStream on mFileTemp. It then calls copyStream and closes each stream by hand, with a null check on the input stream. Those close calls run only on the success path. If the FileOutputStream constructor or copyStream throws, the catch is reached with one or both streams still open. I will declare both in a try-with-resources header so they are closed on every path. A null input stream from openInputStream is allowed there and is simply skipped on close.

The explicit close calls can stay. Closing a FileOutputStream twice is harmless, and that keeps cropping starting only after the streams are closed, as the comment in DesignPhotoPatternPasswordActivity describes. The comment about the crop screen needing a file path moves above the try. The other photo-picking activities get the same treatment. A test should make copyStream throw and check that both streams end up closed.